Two integration test classes each repeat the same steps: swap one setting in the test server's config.json, reload, run some commands, then restore the file and reload again. RollbackJobsTest also declares its own throwing-runnable interface for this. I want one shared way to do it, so the tests stay short and every copy restores the config the same way.

RollbackJobsTest has a private oneRecordPerTick helper. It reads config.json from ServerHarness.DATA, replaces "applyPerTick": 200 with 1, runs "cmd br reload", runs the body inside try, and in the finally block writes the original text back and reloads. It declares a private ThrowingRunnable interface for the body. LoggingJobsTest writes the same sequence inline for fillMaxBlocks, except that its reload goes in the same run call as the fill commands, inside the try.

I'll move the pattern into ServerHarness as a static helper that takes the text to find, its replacement and a body. The harness already owns DATA and run, so this is the natural place. The throwing interface moves there too, package-visible, so both classes can use it. oneRecordPerTick becomes a one-line call to the helper. LoggingJobsTest passes a lambda that runs only the fill and set commands, because the helper now does the reload before the body. The restore must stay in finally, so that a failing assertion in the body still leaves the config as it was for later tests. After the restore reload, the logging test's check for no Finn record at x 240 should probably use awaitCount, like the check before it, and not read the count once.